On the lyrics player screen, leaving the app and coming back breaks the play/pause button. The track keeps playing, but tapping pause no longer stops it. Every tap on the bell, the conch or play creates a new media player, and the old ones are never freed. Returning to the home screen leaves the bell and conch players and the audio focus held. When focus comes back, the track restarts even if the user had paused it. Players should be reused or freed properly, and pause should stay paused.

Right now `initView` runs from both `onCreate` and `onResume`. Each run unconditionally creates `mpbell` and `mpShank`. Depending on `stringNo`, it also assigns a fresh `mpPlayer` for garbo or bavani. On first launch that already means two sets of players. After any pause and resume, the field `mpPlayer` points at a new, idle player while the old one is still sounding. `playClick` then pauses the idle one, so the user cannot stop the music. This is the most visible symptom, and it all comes from the activity rebuilding its players on every resume.

The simplest fix that keeps the current structure is to make `initView` create a player only when it has none. `mpbell` and `mpPlayer` are lateinit, so I can check `::x.isInitialized`. `mpShank` is nullable, so a null check is enough. The views, texts and listeners are still rebuilt on every resume, and that is harmless. I'll update the `onCreate` comment to say the players are now the exception. I considered moving player creation into `onCreate` only. But `initView` also does the view wiring and is called from both places, so guarding the assignments is less disruptive.

The click handlers leak in the same way. `bellClick` and `shankClick` build a new player on each tap on purpose, so a second ring overlaps the first rather than cutting it off. I want to keep that overlap. Before replacing the field, I'll look at the old player. If it is still playing, I give it a completion listener that releases it when it finishes. If it is silent, I release it immediately. `playClick`, when `flag` says the next tap plays, deliberately restarts from the beginning with a new player. There the old player can simply be released first, because it is paused or finished.

For audio focus, `AUDIOFOCUS_GAIN` currently calls `mpPlayer.start()` whenever the player exists. That resumes a track the user paused. `flag` is true exactly when the next tap would play, so I'll resume only when `!flag`. After a focus loss, `releaseMediaPlayer` frees the player, and a later start on it is already caught by the existing try/catch. That path is unchanged.

For back navigation, `onBackClick` stops the main player but leaves the bell and conch players alive and never gives up focus. I'll release `mpbell` and `mpShank` (with a safe call, since it is nullable) and call `abandonAudioFocus(this)` before opening HomePage. I'll also update the `onBackPressed` comment to match. PlayActivity has similar leaks and a reset-after-last-repeat issue. I'll handle those alongside this in its own file.

The test should build the screen through an `ActivityController` so it can drive a pause/stop/restart/start/resume cycle while the garbo track plays. It should then check that the button still pauses that same track. After that, it should check these points:
- A second play tap moves the paused track to the END state and starts a new garbo player.
- A second bell tap leaves the first bell still playing.
- After idling the main looper long enough for the bell to finish, the first bell is in END.
- A second conch tap releases the earlier conch.